Comments in the product detail screen refer to a "realme code" when describing the purchase flows driven by mRealmeCode and mBlindNo: the buy-button branches, the MRP info icon rule and the isReTransform tag logic. That wording ties the explanations to a brand name and does not say what the value actually is, which is an invitation code. Other shared components in the store module use the same branded phrasing. The comments should describe these concepts in neutral terms, so readers understand the flows without knowing the brand history. The code's behaviour must stay exactly the same.

In the buy-button logic, one branch handles the case where both mRealmeCode and mBlindNo are empty. Within it, isNewProductReserve and isShowNotifyMe lead to the reservation and out-of-stock paths. The other branch handles booking through a code or blind number, and it shows store_check_with_my_rPass when mDepositEntity is null. The MRP info icon appears only when mrpPrice is above 0, the price view is not GONE, both codes are empty and mPurchaseType is not 11. isReTransform is true when either code is present and mDepositEntity is null. The comments on all four places call the first value a "realme code". That is a brand label, not a description, and it reads oddly in a generic store codebase. "Invitation code" says what the value is.

I am changing only the comments. Renaming mRealmeCode is a tempting next step, but the field probably connects to intent extras, presenter calls or API payloads elsewhere. Renaming it would spread into behaviour and serialization that I do not want to touch here, so it still needs its own careful look. For the same reason, string resources such as store_check_with_my_rPass stay as they are, since they are user-visible copy with their own translation concerns. Each comment edit keeps its meaning intact, including the condition list on the MRP icon, so the rules stay documented accurately.

Some shared components carry similar branded wording in their docs, for example the refresh RecyclerView whose header and footer are described as "Realme". Those get neutral wording as part of the same cleanup, and other files probably need the same sweep. Nothing executable changes, so no new test is warranted. Existing behaviour tests around the buy button and tag visibility should still pass unchanged.